The reports and service tabs of the publisher detail screen receive their period only as a string key, so they cannot work with the date itself, for example for the reports export. Each tab should get its own usable date value for the selected period.

Today, when the pager creates tab 1 and tab 2, it hands each fragment d.toKey(), a string form of the period, stored in the fragment's filter field. Whatever needs the real DateValue then has to rebuild it from that key. The reports export now takes a DateValue range, so that is awkward. I will pass d.copy() instead: tab 1 stores it in a field named dateRange, and tab 2 keeps the field name filter but holds the copied value. I use a copy rather than d itself because a fragment may move its range, for example with addMonths. Sharing one instance would let one tab shift the other tab's period, or the adapter's own.

The ordering constraint stays the same. publisherRecord must exist before tab 1 is built, and serviceRecord before tab 2. Otherwise the call on d throws NullPointerException, which now comes from copy rather than toKey. I will update the comment to say so. The field declarations in both fragments probably need to change type, and any code that parsed the key back into a date needs a look.

A test should check two things. Each tab receives a value equal to d but not the same instance. Changing a tab's value leaves the adapter's d unchanged.